Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 5, 6 or 0. These break silently whenever the attributes declared in a styleable are added, removed or reordered. Each view should read every attribute by its generated styleable identity, so that any change to an attribute declaration cannot quietly hand a view the wrong value.

TextInputValueView reads the hint with getString(5), the hint colour with getColor(6, …) falling back to text_gray, and the input type with getInt(0, 0). Those numbers only mean something if they match the order in the TextInputView styleable array, and the code does not check that. The same pattern is in TextInputView, TextInputView2, TextItemView, TextItemViewLeft, PhotoGridView and FrChart, so I want to fix all of them together. A comment can't keep an index in step with the attrs file, so I won't go with comments. I'll use the generated R.styleable.TextInputView_inputHint, _inputHintColor and _inputType constants, which always match the attrs file.

The behaviour has to stay exactly the same: the same defaults, the same inputType != 0 guard that keeps the layout's own type, and the same ta!! handling. The one risk is mapping an index to the wrong name, so I'll check each number against the declared attribute order before I replace it. PhotoGridView reads itemShowArrow and itemContentColor for its title, and that reading needs to keep working. A test should inflate each view with known attributes and check that the hint, hint colour and input type come through.